The verification screen no longer matches the view model it shares with the login screens, or the current intent builders of the two delivery-address screens. It calls methods and observes LiveData that no longer exist under those names, passes intent arguments the address screens do not take, and treats `Resource` as non-generic. It needs to work against the current APIs and keep its behaviour: verifying the entered code, resending with a countdown, filling in the code from SMS, asking for a delivery address when needed, and then opening the stored login destination.

`VerificationActivity` still calls an older view model API. It calls `startCountdown`, `verifyLogin`, `verifySignUp`, `resendCode`, `needsDeliveryAddress`, `getDestination`, `getDestinationId`, `setDestination` and `saveDeliveryAddress`. It observes `verifyResult`, `resendResult`, `countdownState` and `otpCode`. `LoginPasswordActivity` now uses the same view model through `action`, `shouldPromptForAddress()`, `getCartShopId()`, `setLoginDestination(...)` and the `loginDestination` property, so those are the names I should use. The rest map the same way: `startResendVerificationCountdown`, `login`, `signUp`, `sendPhoneNumberVerificationCode`, `setDeliveryAddress`, and the `resource`, `countdown` and `phoneNumber` LiveData. The OTP observer now reads from `phoneNumber`. That name is unclear for a stream of received codes, so I want to confirm in the view model that it really carries the code before I rely on it. `InputValidator` is reached through `instance` now. `Resource` is generic, so both observer parameters become `Resource<*>?`. They only read `status`, so the type argument doesn't matter to them.

The address launch also has to match the builders. `ConfirmDeliveryAddressActivity.createIntent` takes `backEnabled` and `openLoginDestinationOnSelection`, and I pass them as `false` and `true`, as `LoginPasswordActivity` does. `SearchDeliveryAddressActivity` is Java, so Kotlin cannot use named arguments there and cannot easily reach its `Companion`. It is getting a static `createIntent(context, backEnabled, loginOnSelection, openLoginDestinationOnSelection, showCurrentLocationOption)` for Kotlin callers. I call it positionally with `false, false, true, true`: back disabled, no login on selection, open the login destination on selection, and show the current-location option. Positional booleans are easy to misorder, so I'm checking that order against the Java signature rather than guessing. Keeping the same call as `LoginPasswordActivity` means both screens launch the address flow the same way.

I could add aliases to the view model under the old names, which would keep this file untouched. I'd rather not. Two names for one operation on a shared view model would invite drift, and the login screen has already moved to the new names.

The order in `navigateToFood` matters and has to stay as it is. I read `loginDestination` and `getCartShopId()` first, then reset the destination to `LoginDestination.FOOD_MAIN`, then call `foodNavigator.navigateToLogin` with the values I read. If I reset first, the navigator would get FOOD_MAIN. That would be wrong unless the stored destination was already FOOD_MAIN. The result handler still saves the address only when it is non-null and only then navigates, so a cancelled picker leaves the screen open. Null resources are still ignored in both observers. `AuthMode.Invalid` still only logs a warning. Resend still goes through the network check and passes `true` as the third argument.

Other callers need the same update. `SignUpActivity` now observes `getSignUpRequest()`, and `SearchDeliveryAddressActivity` stops calling the synthetic default builder of `ConfirmDeliveryAddressActivity` directly. I'll search the project for any remaining uses of the old view model names or the old `success`/`isSingleOrder` parameters, because the build will flag them anyway.

Tests should pin down the behaviour. A code of the wrong length shows the length error and does not call `login` or `signUp`. Login mode sends the original request with only `verificationCode` changed, and sign-up mode does the same. On success with `shouldPromptForAddress()` true, the confirm screen opens with back disabled when location is on, and the search screen opens with those four flags when it is off. `navigateToFood` hands the navigator the previously stored destination and cart shop id, and leaves FOOD_MAIN stored afterwards.